The homepage playlist banner view holder won't compile. It imports ObservableFlag and MutableObservableFlag from a package named "unnamed", and nothing in the project provides that package. The holder should use the app's real lifecycle-aware observable types so the banner builds and behaves as before.

The view holder already brings in AppCompatActivity as HostActivity and androidx.lifecycle.Observer as BooleanObserver. ObservableFlag and MutableObservableFlag, though, still point at a package called "unnamed", which doesn't resolve. The code expects these types to be observable holders that a HostActivity can watch through a BooleanObserver, and that role matches androidx.lifecycle.LiveData and MutableLiveData. Other files are being fixed the same way. PlaybackButton maps ObservableFlag to LiveData, and the view models map ObservableValue and MutableObservableValue to LiveData and MutableLiveData.

I'll keep the alias names and only retarget the two imports with "import … as". That leaves the class body alone and stays in line with how the rest of the codebase is being updated. Renaming every use to LiveData would work too, but it would spread the edit and break that consistency. I still need to check that every member the holder calls on these flags, such as observe or the value setter, exists on LiveData and MutableLiveData. A compile check, plus an observer test that confirms the banner reacts when the flag changes, should cover it.